The bean schema definitions in ChangePasswordBean, and in the sibling beans and data classes, pass column types as bare integers such as 12, 91 and 1. A reader has to know the JDBC type codes to tell what each field is. I want the field types written so they read clearly, with no change in behaviour.

Today ChangePasswordBean.initialize registers user, oldpassword, password and repassword with type 12, and expiredate with 91. These are the JDBC codes for VARCHAR and DATE. addSchema takes an int, so the named constants in java.sql.Types have exactly those values and can be passed as they are. That makes the edit purely cosmetic, and the schema stays identical. I prefer the standard Types constants over a local set of constants because they are the canonical source for these codes and every developer already knows them.

The same magic numbers appear in the other bean and data classes. There, 1 stands for CHAR on authlevel. I'll convert those in the same pass and add the java.sql.Types import to each file. Redundant casts such as (String) on getString, and unclear local names, can be tidied along the way. A test only needs to confirm that each field's registered type code stays the same as before, for example that expiredate still reports 91.